The personalized songs screen still refers to its empty-state view by the old login-specific names. That view has become a generic empty state used by several screens. The screen must build again and keep the same behaviour: show the empty state only when there are no songs, and start login from its button.

Today `updateEmptyState` hides `blankView.emptyStateContainer` when the adapter has more than zero items. Otherwise it sets the "open_box_blast.json" animation, starts it, and makes the container visible. `setupClicks` binds `blankView.loginButton` to `onLoginClicked`. The included blank layout's ids are probably being renamed to neutral ones, because not every screen that uses it offers a login. View binding builds its field names from those ids, so the fragment has to use the new binding properties, `container` and `actionButton`.

I could keep the old ids just for this screen. That would split a shared layout for no gain, so I follow the rename instead. Only the references change. The item-count check, the animation calls (whose short names `l()`, `y()` and `w(true)` are unclear, and I leave them as they are) and the exception logging stay the same. Any other screen that includes this layout probably needs the same update, and I should check for it.

A test should pin down two things. With an empty adapter, the container is visible and tapping the action button calls `onLoginClicked`. With items present, the container is gone.